Fragments drive the shared loading view with bare integers: 1 means loading and 2 means finished. Readers have to guess what the numbers mean, and a wrong digit passes unnoticed. Every fragment that uses the view should name these states clearly.

In this fragment, loadingView.setState is called with 1 when the view is created and again when a tap on the loading view retries fetch(). finishedLoading calls it with 2 before showing the content. The same two literals appear in the login form, the payment init screen, the tabs, the list and form base classes, and the question and procedure screens. Failure paths in some of them pass a failure tag as the state, so the integer parameter has to stay. I'll give LoadingView public constants, LOADING and DONE, whose values stay 1 and 2, and use those names at every call site.

I am not switching to an enum. That would change the setState signature and break the callers that pass failure tags. With constants, behaviour stays exactly the same. A test should show that setState with each constant gives the same visual state as the old literal. I still need to search the project for any remaining literal calls.